Suspending methods across the codebase type their continuation parameter with the opaque l8.c_2, so the signatures say nothing about what they take. Every continuation parameter, including those in CollectorAdapter, should be typed as kotlin.coroutines.Continuation, making the suspending contracts readable and consistent.

CollectorAdapter implements flow.DataCollector and j9.h_2. Its emit and d methods take the completion as l8.c_2. When mode is 1, emit returns kotlin.Unit.INSTANCE if the value equals the last one, and otherwise it forwards to a.emit. The d method just calls emit. The logic is fine. The problem is the parameter type. The name l8.c_2 is unclear, and the rest of the project (WatchSource, Request, TransformTask, the n8.g_2 blocks, v_2, SwitchFlowFunction) is moving to kotlin.coroutines.Continuation. If this class keeps l8.c_2, its @Override methods will probably no longer match the updated j9.h_2.d and DataCollector.emit signatures, so it has to follow.

I am changing only the parameter types in emit and d and leaving the dedup logic and the forwarding untouched. I am not adding a bridge overload, because keeping two signatures would defeat the cleanup. I still need to check that DataCollector and j9.h_2 now declare Continuation and that a.emit accepts it. A test should confirm that with mode 1, two consecutive equal values reach the delegate only once, and that d behaves the same as emit.